The transition-spec code still reaches for enter/exit color lambdas on ColorLambdas that no longer exist there, so it cannot resolve them. Those two places need working enter and exit values again. No screen reads them, so they should stay inert and draw nothing.

ColorLambdas currently exposes a handful of shared static instances, like lambda3Content built from the status_bar_symbols string and lambda9Content and lambda10Content built with 0. The constructor argument seems to be a resource id, with 0 meaning no label, and the instance holds a screens.LabelText that is null where nothing is known. TransitionSpecHolder and TransitionSpecs still expect an enter value and an exit value from this class, and probably fail to compile or link without them. I plan to add HOLDER_ENTER, HOLDER_EXIT and ENTER as static finals built with 0, the same way as the existing inert entries. I will add a comment saying no screen reads them, so nobody later expects them to draw.

I could point the callers at lambda9Content or lambda10Content instead. Separate named instances keep each use apart and easier to trace, and they avoid tying those transitions to unrelated content lambdas. I still need to check how both callers reference these names and whether TransitionSpecs also needs an exit value. A test should check that the three instances exist, are distinct, and that building with 0 leaves the text null, so nothing is drawn.